The websocket `MessageListener` now lives in the `app.websocket` package. Callers such as the device auth callback still import it from the old location, so they no longer compile. They should use the new package and read `WSMsgData` fields in plain Kotlin style.

`DeviceAuthCallback` parses an incoming websocket message into `WSMsgData` with Gson. It ignores the message if the continuation is already completed or if the cid differs from `device.cid`. It resumes with success only when the command is "accept" and treats anything else as a refusal. The class imports `MessageListener` from `websocket`, but that type is now in `app.websocket`. The device2 unsubscribe class and `RemoteControllerActivity` have the same stale import. `DeviceObserver` already reads `wsMsgData.cid` as a property, so I read `cid` and `cmd` as properties here too instead of calling the `getCid()`/`getCmd()` getters.

The other fix is the import path. I could add a typealias at the old location, but that would keep two names for one type, so I won't. The control flow stays as it is: late replies are dropped and replies for other devices are ignored. A test should pin down three cases: "accept" resumes with success, any other command resumes with a refusal, and a mismatched cid leaves the continuation pending. I still need to search the rest of the project for other `websocket.MessageListener` imports.